VerificationInputView reads each of its custom XML attributes from the styled attributes by a bare numeric position (0 through 7). That only works while the order of the VerificationInputView styleable happens to match those numbers. If an attribute is added, removed or renamed in the declaration, the order can shift. Values like child type, count, width, height, gap, colors and dot size would then be read from the wrong slot or silently fall back to defaults. The attribute reading should stay correct no matter how the styleable is ordered, and a reader should be able to see which attribute each value comes from.

In the constructor I obtain a TypedArray for R.styleable.VerificationInputView and read everything by literal index. The child type comes from 3, the verification count from 7, child width from 4, child height from 2, gap from 1, child color from 0, dot size from 6 and dot color from 5. Those numbers encode the current order of the styleable entries, which is probably alphabetical, but nothing in the code ties them to that order. A reordering or a new attribute would quietly shuffle values. One example is a dimension read where a color is expected, with no compile error.

The build already generates per-attribute index constants such as R.styleable.VerificationInputView_viv_childType and _viv_dotColor. I'll use those instead of the literals. I won't keep the numbers and add a comment about the ordering, because that still fails silently. The same pattern appears in SeparateTextView, CustomProgressBar, CustomIndicator and DayScrollPicker, and I'm converting those together so the project reads attributes one way. The mapping logic stays as it is: childType 0 gives RECT, 1 gives LINE, and any other value keeps the RECT default. Defaults still fall back to the current field values, and the array is still recycled.

The risk is pairing a constant with the wrong getter. I need to check each name against what the old index pointed to, for example that index 7 really is viv_verificationCount. A test should inflate the view from XML with distinct values for every attribute. It should then assert that each field receives its own value, including a childType of 1 producing LINE and unset attributes keeping their defaults.